The JSON helper tests check `fromJson` against a single bean, a raw `List`, and `fromJsonList`, but never against an array type such as `Item[].class`. Callers do ask for arrays, so that path should be pinned to return correctly populated elements.

The test around `json.fromJson` currently covers three cases. It reads an `Item` from an object string, reads `[1,2]` into a `List` and compares it with `Arrays.asList(1, 2)`, and reads `fromJsonList` of `Item`. An array target type is a separate case. If the mapper returned untyped maps for an array class, or failed on it, nothing here would catch it. Whether `fromJson` handles `Class<T>` arrays cleanly probably still needs a look in the utility itself.

I want a one-line assertion next to the `fromJsonList` check, using the same payload `[{"name":"b"}]`. It should call `fromJson` with `Item[].class`, then check that element 0's `getName()` is "b". This confirms the result is a real `Item[]` with bound fields, not raw maps. Reusing the same payload makes the array path and the list path directly comparable. No other test case needs to change.